The Android voice-note codec code in the voice FX module produces IDE and lint warnings that add noise without telling us anything. It explicitly imports a function from a package Kotlin already imports by default. Nearly every place that raises a `VoiceFxFailure` with no underlying exception also passes an explicit `null` cause. I'd like the codec cleaned up so it reads idiomatically and the warnings go away. Behaviour must stay exactly the same: the same failure codes in the same situations, and the real cause still attached where one exists. Sibling Android files are getting the same kind of tidy-up.

The codec object wraps MediaExtractor, MediaCodec and MediaMuxer to decode AAC to PCM, run `VoiceFxNative.render`, and encode back to AAC. It reports failure by throwing `VoiceFxFailure` with a short code string. The codes are "no_memory", "unsupported_format", "too_long", "decode" and "encode". Only one site has a real cause: the `OutOfMemoryError` catch around the native render, which passes `e`. Every other site passes a literal `null` as the second argument. The file also has an explicit `import kotlin.ranges.coerceIn`. That import is redundant because `kotlin.ranges` is a default import in Kotlin, so the IDE flags it.

The cleanup is small. I drop the redundant import, and I drop the explicit `null` from the single-argument failure sites. These are the null-render fallback, the no-audio-track check, the duration header over 300_000_000 µs, the decode stall check against `STALL_MS`, the produced-sample cap of `MAX_SECONDS * sampleRate`, the final sample-rate and channel validation, the encode stall check, and the end-of-stream-without-format-change case in the encoder. The `("no_memory", e)` call in the OOM catch keeps its cause.

Before I rely on the one-argument form, I need to confirm that `VoiceFxFailure`'s second constructor parameter defaults to null. If it has no default, these calls won't compile, and I would rather keep the `null`s than widen the scope of a lint pass. I considered a secondary constructor or a factory for the no-cause case, but that adds API for no gain. A default parameter value is the idiomatic form, and it keeps one call shape for both cases. I also need to check that removing the `coerceIn` import leaves any uses of it resolving through the default import. That is normal Kotlin behaviour, but it's worth a build to be sure.

The sibling files are getting the same treatment. That includes removing fully qualified `kotlin.Double` in `NoteRender`, the redundant `kotlin.io` and `kotlin.text.Regex` imports, the redundant parentheses around `getSystemService`, and using the `mode` property instead of `getMode()`. None of them should change behaviour, and I shouldn't fold any logic changes into this pass. The catch block that rethrows `VoiceFxFailure` and the surrounding control flow stay untouched.

For verification, the module has to build cleanly with the warnings gone. Any existing tests around the codec should pass unchanged. If a test pins anything, it should check that failure codes and causes are preserved. A too-long or unsupported input should still surface the same code string with a null cause. A forced `OutOfMemoryError` during render should still yield "no_memory" with the original error as its cause.